BLE Wi‑Fi provisioning can stall during the handshake. Some failures leave the app waiting instead of reporting promptly. These are an empty or unreadable reply to the device-info or pairing request, a BLE link that drops mid‑handshake, and Bluetooth being switched off. Each should fail at once with error 408. A user cancel during the handshake should report error 113 exactly once, and a fresh config attempt should then pair and succeed.

Today the controller only has tests for the happy path and for the device that never comes online, which waits out the long cloud timeout. What happens when the handshake itself goes wrong is unclear. An unparsable info reply or pair reply, a disconnect while a characteristic request is outstanding, or Bluetooth turning off probably leaves the flow blocked until an outer timeout, and that is far too slow. Cancel is also suspect. It may emit more than one result, or leave stale pairing state so the next attempt cannot pair. The fix belongs in the controller's handshake handling. Any reply it cannot read, and any link-loss or adapter-off notification while a handshake is pending, should end the attempt right away with ErrorMessages 408. Cancel should finish with 113 once and clear the session so a new config starts clean. I prefer this to shortening the global timeout, because it keeps real slow devices working.

The fake BLE device needs an emptyReply switch (0 for the info reply, 1 for the pair reply) and a silent mode so the link can be cut while a request is in flight. The tests should check that each failure arrives within a few seconds. For cancel, they should check that exactly one failure event is sent and that a second config then reaches SUCCESS.